The broadcast receiver that handles a full battery has leftover clutter in its RAM calculation. There is a pointless float cast on an integer percentage, and a variable is declared on one line and assigned on the next. Tidy it without changing behaviour, so the code reads plainly, matching the same cleanup elsewhere in the app.

In the receiver's memory branch, percentUsed is computed as (int) (float) (usedMegs * 100L / totalMegs). The division happens in long arithmetic first, so the float cast adds nothing. It only suggests a fractional percentage that is never there. Going through float could, in principle, lose precision on a huge long, but the value is at most about 100, so dropping the cast gives the identical truncated integer. In the else branch, avail is declared and then assigned on the next line, so I fold it into one initialising declaration. The Log.e call and availableInt stay as they are.

I'm keeping this cosmetic and not "fixing" the math to floating point, because that would change the reported percentage. This is the same redundant-cast and temporary-variable cleanup I'm doing across the other classes. A test only needs to confirm that percentUsed, usedMegsInt and totalMegsInt are unchanged for sample memory values.